The ranking panels do not agree on where their list-request sort state lives or what it is called. Some write to static fields shared by every panel, others to their own state under different names. The rise/fall ranking panel reads its style flag and start position under names that no longer fit the shared naming. I want every panel to read and write start position, stock code, sort type, direction and page type through its own state object, using one set of names. The requests each panel sends and its old-style or new-style behaviour must not change.

The rise/fall ranking view reads its state object in two ways. It checks `globals.isNewStyle(state.pageMode)` when restoring focus after a focus change, when choosing the button background under tab count 1602, when picking the default focusable button, and when selecting a button. Its `serialize` method resets `state.pageIndex` and `state.startPos` to 0, fills `stockCode` and `sortType` from `stockPanels` when `request.extra` matches `riseCode` or the second code, and sends `StartPos`, `MaxCount` 10, `AccountIndex` and `Direction`. It also logs `m_nSortStartPos`. The sibling panels are being moved onto the same instance `state` with one vocabulary: `pageIndex`, `sortStartPos`, `stockCode`, `upDown` and `sortType`. That replaces `AppConstants.startPos`, `SortState.startPos`, `accountIndex`, `direction` and `infoString`. Probably `startPos` and `pageMode` will not survive that consolidation, so this view has to follow it.

In this file I repoint the start position to `state.sortStartPos` at its three uses: the reset, the `StartPos` parameter and the log line. I also replace every `state.pageMode` passed to `isNewStyle` with `state.type`. I could keep `startPos` as an alias, but two fields for one value is the same drift that caused the inconsistency. Keeping `pageMode` alongside `type` has the same problem. `pageIndex`, `stockCode`, `sortType` and `upDown` already use the shared names here, so they stay as they are.

The main risk is the style check. `isNewStyle` must receive the same value through `type` that it got through `pageMode`. If not, old-style panels would lose the focus restore on `currentButton` and the focusable default button at index 1, and they would get the wrong background under tab count 1602. I still need to confirm how the state's type field is filled for this view. The fallback in `serialize` stays: when `extra` matches neither code, or the matching panel is null, the previous `stockCode` and `sortType` are sent again. With per-instance state, "previous" already means this panel's last request rather than any panel's, which is probably the intent. Every other reader of the old field names across the project still needs a look.

A test should build this view and call `serialize` with `extra` set to `riseCode`. It should assert `StartPos` 0, `MaxCount` 10, and `AccountIndex`, `Direction` and `StockCode` taken from the first stock panel. A second call with an unmatched `extra` should resend those values. Another test should confirm that an old-style page still selects and clears `currentButton` on focus gain, and that a new-style page does not.